The in-app HTML page screen closes with a "slow network" toast whenever any single resource fails to load, such as an image or script, even though the main page loaded fine. Its progress dialog is also shared across all instances and can outlive the screen. Only main-page failures should close the screen, and the dialog should be cleaned up with its own screen.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every resource the WebView requests, not just the top-level document. Right now it always shows the slowNetwork toast and calls `finish()`, so one broken sub-resource kills the whole page. I can check `request.isForMainFrame()` and return early for anything else. That keeps the toast-and-close behaviour only for real page failures. It seems better than dropping the handler or adding per-resource rules. A test should load a page with a missing image and confirm the activity stays open, while a page whose main URL fails still closes.

`mProgress` is static, so every LoadHtml instance shares one dialog, and each onCreate swaps in a dialog tied to the newest activity. Older activities can then dismiss the wrong dialog or hold onto a stale one. I'll make it an instance field and dismiss it in a new `onDestroy`, guarded for null, so a destroyed activity doesn't leave a window attached. Other uses of `mProgress` in the file probably work unchanged, but they still need a look.